The quick bet's bookmaker lookups read the region's bookmakers as an odds-comparison response. They need each bookmaker as the quick bet models it, with its quick bet flag and SVG logo. The quick bet also has no way to fetch an event's selections. Both should come from the Bratalio service.

BratalioAPIService currently exposes getBookmakers, which hits web/public/Bookmakers/getForOddsRegion/ with includeJoinOffers=true and decodes the body as OddsComparisonResponse. BookmakersAPIRepository maps that to a List<Bookmaker> through it.bookmakers, so the repository's element type comes from the odds-comparison model rather than the support library's own Bookmaker. I don't want to change getBookmakers' return type, because other callers probably rely on OddsComparisonResponse. Instead I'll declare a second method on the same endpoint and query, getQuickbetBookmakers, that decodes into a small BookmakersResponse wrapping the support-side Bookmaker list. The KDoc will note that it reads the same list.

Both repository methods move to the new call. getBookmaker keeps its first-id-match behaviour. I'm also adding getEventSelections for web/public/Events/getSelections/ with an eventId query, returning EventSelectionsResponse, whose model class still has to be added. A test should pin down that the JSON "bookmakers" array decodes into the new response with the quick bet flag and logo fields intact, and that getBookmaker still selects by id.